The function-list adapter and its ViewHolder carry needless clutter: a dummy byte argument exists only to reach a second constructor, and there are redundant casts. Several field names in the function list also misstate their meaning. The code should read plainly so maintainers aren't misled.

Right now ViewHolder has a private constructor taking the adapter, plus a package-visible one that takes an extra byte it never uses and just delegates. FunctionAdapter calls that second one with (byte) 0 and keeps a comment explaining the trick. That indirection buys nothing because both classes sit in the same package, so I make the single constructor package-visible, drop the byte overload, and call new ViewHolder(this). While I'm in getView, the (View) cast on the inflate result is redundant, and so is the (long) cast in getItemId, since int widens to long implicitly. Behaviour stays the same.

The click listener also tests fields named isRegistered and isNewInstall, even though the branches actually check whether the esms and mail apps are installed. Renaming them to esmsInstalled and emailInstalled, with matching comments, means the field declarations and wherever they get assigned in functionList have to change too. I still need to find those. Nothing here changes logic, so a quick check that list items still inflate and bind, and that the launch-or-download branches still behave, should be enough.